The email-suffix dropdown is a check-list popup that opens from an anchor view. It stops opening on the first tap once it has been closed any way other than through its own toggle. After the user picks a suffix, or touches outside to close it, the next tap on the anchor does nothing visible, and a second tap is needed to reopen it. The list should open again on a single tap after a pick and after an outside touch. A tap on the anchor while the list is open should still just close it.

Today `showHidePopupWindow` decides whether to show or hide from a local `isShowing` flag and ends by flipping it. The flag only follows user actions that go through that method, or through setShowing and dismiss(). When the list closes because an item is clicked or because of an outside touch, the PopupWindow goes away but the flag stays true. The next call therefore takes the hide branch, flips the flag to false, and shows nothing, which costs a wasted tap. The popup is outside-touchable and not focusable, and a dismiss listener is only set when the caller passes one. Nothing in the class itself learns that the window has closed.

I can't just reset the flag to false at once inside an OnDismissListener. A tap on the anchor while the list is open first dismisses the window as an outside touch, and only then is the anchor's click delivered. If the flag were already false, that click would reopen the list the user meant to close. So I always install a dismiss listener. It posts a Handler runnable 300 ms later that sets `isShowing` from `popupWindow.isShowing()`, and it still forwards to the caller's `dismissListener` when one was given. The anchor click that arrives right away sees the flag still set and only closes. Later taps see a false flag and open the list. The comment above the toggle needs updating to say the flag is reset after the delay by the listener.

The test should pin down both paths. The first path picks the second row, checks that the callback got "@garlatro.com", idles past the delay, and asserts the popup is closed. One more `showHidePopupWindow` call must then show it. The second path dismisses the popup directly to stand in for an outside touch, idles, and expects one call to reopen it.